The suspend continuation classes in this package still extend kotlin's ContinuationImpl and keep ktor's Url in their saved-state fields. They should use the project's own continuation base and request type instead. Then the state machines line up with the owners that resume them, and the package stops relying on those external classes.

SuspendContinuation5 holds the resume state for one suspending call on SuspendOwner. It extends kotlin's ContinuationImpl, takes a ContinuationImpl as its completion, and saves the in-flight value as an io.ktor.http.Url named observer. invokeSuspend stores the result and calls owner.run(null, this) again, so whatever run puts into observer has to match the field's type. Sibling continuations are being moved onto local bases such as k8b, SuspendContinuation67, Continuation2 and ContinuationBase. The ones that saved a Url, like RikContinuation and CookieStoreContinuation, now save an AuthRequest. I do the same here: extend k8b, type the completion parameter as k8b, and make observer an AuthRequest. That lets me drop both imports.

The superclass and the completion type have to agree. I keep super(completion) unchanged. owner.run probably still writes a Url into observer and builds this continuation with a ContinuationImpl completion, so it needs a look so that it passes k8b and stores an AuthRequest. A test should suspend and resume through run and confirm that observer comes back intact and that label advances.